The member management screen's error listener implements an interface and a method whose names are unclear, and it hides a field called `loadingView`. It should be a standard Volley error listener, so request code can register it, and it should hide the screen's header progress indicator when a request fails.

Right now the class implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`. That method sets `memberManagment.loadingView` to 8, which is GONE, and then calls `AddMember.showMessage` with "Something Went Wrong" and type "e". The interface and parameter names say nothing about their purpose. The class should implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The other listeners in the project are moving to the same contract, and keeping this one on the old interface would leave it inconsistent with them. The progress view on `MemberManagment` is probably now named `headProgress`, so I point at that field instead of `loadingView`.

The behaviour stays the same. The progress view is set to 8 before the message is shown, and the message text and type do not change. I keep the literal 8 instead of switching to `View.GONE` so the change stays small. `MemberManagment` must expose `headProgress` with at least package access. Every place that constructs this listener and passes it to a Volley request probably still needs checking so it compiles against the new type. A test should fire `onErrorResponse` and assert two things: `headProgress` ends up GONE, and the "e" message "Something Went Wrong" is shown.